The layout node setters in the Compose screens go through AnchoredGroupPath.set_impl. That name says nothing about writing a node property, and it probably does not match where the runtime actually provides this helper. The call sites in the onboarding pager lambda and the other screens should use the runtime's Updater entry point. Behaviour must stay exactly the same: the same properties, written in the same order.

Right now the onboarding pager lambda writes the node's measure policy and its resolved composition locals through AnchoredGroupPath.set_impl. It then writes the composite key hash, but only when composer.inserting is true or the remembered value differs from compoundKeyHash. The materialized modifier comes last, also through AnchoredGroupPath.set_impl. The problem is the owner these calls name. The helper that applies a value to the current node with a setter belongs to the runtime's Updater, so AnchoredGroupPath is probably a misattribution. It misleads readers and could break linking against the runtime.

I plan to swap the import and point each set_impl call at Updater, keeping the arguments and their order as they are. That order is measure policy, then locals, then key hash, then modifier, and the comments depend on it. I will not touch the conditional key-hash block. Folding it into another set_impl call would change the skip-when-unchanged behaviour.

The same rename is needed in the sync screen, the home content lambda and the reliability queue section. Any other file that still imports AnchoredGroupPath only for set_impl probably needs it too, so I need to search the whole project. I should also check that Updater.set_impl takes the composer first, the value second and the setter third, as these calls assume. A test should confirm that a first composition creates the node with all four properties set. It should also confirm that a recomposition with an unchanged key hash issues no hash update, while the modifier and measure policy still apply.